The palette panel decides how much room to leave for its thumb, where it sits when hidden, and which thumb icon to show based on whether an ad is on screen. That is the wrong signal. The thumb depends on the narrow versus wide (pad) layout, which is what the brush, material and fore-tab panels now follow. So the palette sizes and positions itself inconsistently with its neighbours whenever ad visibility and layout disagree. Tapping its thumb also still goes through the generic panel toggle instead of the canvas's palette-specific handling.

Today PanelPalette reads `getActivity().adShown` into `hasAd` and turns `!hasAd` into `ad_offset`. That offset multiplies `thumb_w` in two places. The first is when `layoutState.width` is 0, where the width is derived as `canvas.width - wh - thumb_w * ad_offset`. The second is the hidden case, where `x = right - thumb_w * ad_offset`. In `onLayoutChanged`, when the panel is not flipped, the same flag forces the close icon regardless of the Color panel. So the thumb's reserved space and icon both follow the ad, not the layout the thumb is actually drawn in.

The fix is to read `getActivity().isPad` instead, matching the sibling panels. PanelBrush, PanelMaterial and PanelTabFore now read that flag for their wide-layout decisions. I could introduce a separate "thumb visible" notion. But the thumb is tied to the wide/narrow split, so one shared flag keeps all panels agreeing. I will keep the local names `hasAd` and `ad_offset` to keep the change small, but rewrite the comments so they talk about the wide (pad) and narrow layouts instead of ads. Otherwise they would describe the opposite of the logic. The arithmetic is unchanged. Only the source of the boolean moves, so the flipped (`FlipPnl`) branch and the Color-panel check behave as before. The thumb click handler should call `getCanvas2().onPalette(asPanel())` instead of `togglePanel`, following the per-panel hooks the other panels now use. I still need to check that the canvas provides `onPalette` and that it still toggles visibility as before, or add it.

Things to watch: `isPad` has to exist on the activity and be settled before `getLayoutStates` or `onLayoutChanged` runs. Otherwise early layouts get the narrow offset. That needs a look. The width-0 path and the hidden path must both use the new flag, or width and x drift apart by one thumb.

A test should pin down the numbers in the comments. With canvas 1080, `panel_wh` 200 and thumb 60, the narrow layout gives 820 and the wide layout gives 880. With right 880 and thumb 60, the hidden x is 820 in the narrow layout and equals right in the wide one. In the unflipped case, the icon should be the close resource in the wide layout whatever the Color panel does, and in the narrow layout it should follow Color visibility. A thumb tap should reach `onPalette` with this panel.